The Top50ListFragment has small readability problems that make it harder to maintain. A call fetches the default shared preferences and then discards the result. The loop over the chart entries uses the index name a, and the intent's "id" extra is held in a variable named s. The code should read clearly, carry no dead calls, and behave exactly as it does now. This is part of a wider tidy-up across the app.

In onCreateView, right after setting the JSONAdapter, the fragment calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and ignores what it returns. Nothing in the fragment uses that result, so the call only does a lookup and adds noise. I will delete it. I still need to check whether the PreferenceManager import is used anywhere else in the class before I drop it. When the response is parsed, the loop walks list with an index called a. The index i is the usual name and matches the loops in the other fragments, so I will rename it. Where the intent's "id" extra overrides the default type "top50", the temporary s says nothing, and typeExtra makes its meaning clear.

Each of these edits is a local rename or the removal of a call whose result is thrown away. Program flow does not change. The null check on the extra still falls back to "top50", and each loop iteration still builds a ViewData from list.getJSONObject at the same index. A test could check that the list fills in the same order, and that with an "id" extra the fragment requests that type, and without one it requests the default "top50".